The organisation tests only check that the list of a user's organisations shows the right name. Nothing checks the organisation's own page. I want a test showing that opening an organisation from the "mine" section lands on its info screen, titled with the organisation type "组织信息", so a regression in that flow gets caught.

MineOrganizationActivityTest has one test. It stores a token, lays out the list and checks that the first row's tx_org_name reads "翠苑社区物业". It never checks what happens after the list, such as the organisation's detail screen. I'll add a second test. It stores a token with PreferenceUtils.putToken, opens the screen for org "4001" through the companion entry point OrgInfoStepFirstActivity.Companion.startMineOrgInfoActivity, and waits until host.current() is an OrgInfoStepFirstActivity.

For the title I'll use AppHost.describe on the current activity and check that it contains "组织信息". That is looser than finding one specific title view, whose id I'm not sure of. The title probably comes from a server response, so the check must sit inside host.until and not be a single assertion. The fake server probably needs to answer for "4001" with that type name, which still needs a look. The test has to pin down the screen's class and that the title text eventually appears.